The course schedule has two problems. When the group, private and small-group tabs are all open and the user picks a day, their pages can come back together, and then only one tab shows its day while the others stay stale. The schedule tests hide this by waiting for each tab in turn. In the booking detail, picking a time after the class ends is refused, but a time chosen earlier stays selected, so the user can book a slot they meant to change. Every tab should show its own day, a refused pick should leave no time chosen, and tests should cover both.

Today the `twoDaysOn` helper taps tomorrow, waits for the group list to show "哈他基础入门", taps the day after, waits for the group tab's empty view, and returns the group list. Its own comment gives the reason: the tabs share one LiveData for their pages, so a page answered at the same moment as another tab's would be dropped. The booking tests then add their own waits for the private list ("静老师") and the small-group list ("阴瑜伽放松"). The helper steps around the bug instead of testing for it.

The cause is in `GroupTeachViewModel`. Each tab's answer goes through `postValue` on `_courseScheduleListData`, wrapped with its type so one observer can route it. `postValue` merges values that arrive before the main thread runs, and only the last one is delivered. Several tabs answering together therefore collapse into one page for one tab. I could give each tab its own LiveData, but the wrapper already carries the type, so the smaller fix is to use `setValue` on both the success and error paths, so each page is delivered on its own. `setValue` must run on the main thread. I still need to confirm that the repository callback runs there, probably through a main-dispatched scope; if it does not, this would crash rather than drop pages.

The test has to make the answers land together on purpose. A helper taps the day, idles the main looper so all three requests go out, then sleeps the test thread for a second so every answer is waiting before the main thread handles them. `twoDaysOn` uses it for both days. It waits until the private and small-group lists show their classes, then asserts that the group tab's empty view is visible. It no longer returns the group list, and the callers drop their separate waits, because the helper now checks all three tabs itself. With `postValue` this wait should time out, which makes it a real regression test.

The time picker in `AppointmentDetailActivity` checks the minute limits on the first and last hour, but a refused pick never clears `selectedTime`, so an earlier accepted value survives. Setting it to null before the checks means a refused pick leaves nothing chosen, and an accepted one sets it again further on. I need to check that the label goes back to "请选择时间" when nothing is chosen, since the test reads the label.

The private-class test should cover the whole sequence for the 10:00–18:00 class. Picking index 4 and minute 20 shows "14:20". Picking index 8 and minute 30, which is 18:30 and after the class ends, brings back "请选择时间". Booking then shows the "请选择预约时间" toast. After that the existing flow continues: pick 10:30, book, and see "取消预约". Together these prove a refused pick really clears a previous choice.